Several problems in offline play need fixing. Undoing a move blanks the cell but leaves the sum rows showing the old totals. The undo button still comes on after the last move of a finished game. In Maxi Yatzy, a saved game with 10 or more throws left for a player does not restore correctly. Going back to the start screen after a game can leave its database closed. Clearing a temporary score always clears the first player's column. Board colours are not loaded through the helper's own context. These bugs give wrong scores or broken screens.

The offline game screen has a group of separate faults. I want to fix them together because a single Robolectric test can drive a whole game from the start screen and catch all of them. In loadColors every colour comes from helper.getColor. HelperClass extends Activity, so that call resolves to the Activity's own getColor and not to the context the helper was given. That activity is probably never attached, so the lookup cannot be relied on. The helper has getMyColor for this, so each call should use it.

In writeTempPoints, the branch for "no points" always calls setHint("") on column1. That is only correct when player 1 is on turn. In a multi-player game, another player's leftover hint stays, and player 1's column gets cleared for no reason. The columns column0 to column4 are indexed in the same way as currentPlayer, so I pick the matching TextView from that set and clear only that one. In undoLastMove the comment says plainly that only the placed cell is blanked and the sum rows stay as they are. After an undo the totals then include points that are no longer on the board. I call recalculateSums right after setting the blank, so the sums are built again from the board.

After a second press on a cell, nextPlayer(1) runs and then undoButton.setEnabled(true) runs without any check. On the final move this lets the player undo into a finished game. Enabling it with !isGameOver() keeps the rule that undo steps back exactly one player, and leaves the button off once the game is over.

The save path appends each throwsLeft value with no separator. The restore path reads substring(pointer, pointer+1), one character per player. The existing comments already admit that a count of 10 or more, or a negative count, does not read back correctly, and Maxi Yatzy can reach 10. I could clamp the values or pad them to two digits. Commas are simpler and do not depend on the value's width. The save writes each value followed by a comma, so "3,0,0,0," is saved, and the restore takes split(",")[pointer]. The trailing comma is harmless because split drops trailing empty strings. A save written in the older form has no commas, so it would not split into one value per player. I need to check whether such saves can still exist when the app is updated.

onDestroy closes scoreDatabase. The database comes from ScoreDatabase.getInstance, so it is shared with the start screen, and that screen has already resumed by the time onDestroy runs. Closing it there pulls the database out from under the start screen. I stop closing it in the game screen and keep only the media player release. Who closes the shared instance now, if anything, still needs a look.

The test should start from OfflineModeMain, start a game through follow(), and fail on any reportedErrors. It should check four things. After an undo, the sum rows match the board again. After the final move of a game, undo is disabled. A Maxi game with a double-digit throwsLeft count restores the same values after a save and reload. Back on the start screen, the high scores still read from the database. A test with a player other than player 1 on turn should also confirm that the temporary hint clears in that player's column.